The item details screen crashes or stalls in three places. First, a geocoding reply that is not in the "code,accuracy,lat,lng" shape crashes the save. It should be treated like an I/O failure, so the item is stored at 0.0, 0.0. Second, tapping the Twitter icon checks each picture URL on the UI thread, which can freeze or crash the screen. Third, the tweet text crashes when the first address line is shorter than the postcode. Sharing and saving should keep working whatever the server or listing data looks like.

The geocoding step catches MalformedURLException, UnsupportedEncodingException and IOException. Only the IOException branch resets lat and lng to 0, so the item is saved as "0.0" for each coordinate. The reply line is probably split on commas and the coordinate fields parsed as numbers. A line with fewer fields, or with text where a number should be, then throws IndexOutOfBoundsException or NumberFormatException. Neither is caught, so the action dies instead of falling back. I fold both into the existing IOException catch so they get exactly the same reset-and-log treatment. I also reword its comment to name the malformed-reply case. I don't want a separate handler with different behaviour, because a bad reply is for this purpose just another failed lookup.

twitterFunction loops over nrofPicUrlList and calls conn.checkUriExist for each entry until one exists, on the calling thread, which is the UI thread. That call is presumably a network request, so on Android it either blocks the screen or throws for network-on-main-thread. I move the loop and the logo fallback into a plain background Thread. The work is one-off and the file already uses simple constructs, so an AsyncTask or executor adds nothing here. The context passed to checkUriExist becomes ItemDetails.this. Once the URL is chosen, I post back with runOnUiThread to build the "tmp_<millis>.png" name, set the fileName field and call saveFile, since saveFile and the field probably interact with UI state. The selection rules stay as they are: take the first URL that exists, otherwise keep the last one, and use the logo only when the list is empty or the URL is "". The chosen URL goes into a final local for the inner Runnable.

One edge case follows from this. The tap now returns before the file is saved, so anything reading fileName right after the click sees it later. That still needs a look at the callers. Also, nrofPicUrlList is now read off the UI thread. That should be fine if nothing changes it during a share, but I'll check.

The tweet text takes the length of itemSelected.getPC() and cuts getA2() to that many characters with substring(0, pc_length), then appends "...". When A2 is shorter than the postcode, that throws StringIndexOutOfBoundsException, and the comment itself admits A2 "must be at least that long". The length link between postcode and address line makes no sense anyway. Clamping with Math.min would avoid the crash but keep the odd truncation. Instead, tmsg becomes the whole first address line, the same as the Facebook share. The rest of twitterMessage stays unchanged.

Tests should cover three things. A geocode reply with too few fields, or a non-numeric latitude, should store the item at 0.0, 0.0 without crashing. A listing whose A2 is shorter than its postcode should produce a tweet containing the full A2 and no "...". twitterFunction should return at once and save a tmp_ file once the URL checks finish, falling back to the logo URL when the picture list is empty.